The main device screen starts the Bluetooth key configuration, device detail and add-device screens with bare numeric request codes (12, 10003, 9) and checks results against a literal -1. The same habit runs through the other screens, where the same numbers are reused for unrelated purposes (12 and 14 both show up for different targets). It is hard to tell which code belongs to which screen, and a typo or collision can quietly break result handling. Each request and result code should have one clear, named meaning, and behaviour should stay exactly as it is today.

Right now MainFragment launches BTKeyConfigActivity with 12, UeDetailActivity with 10003 and SelectDeviceActivity with 9. In onActivityResult it matches 9 and 10003 by those literals and compares resultCode to -1, which is Android's RESULT_OK written as a raw number. The caller and the callee have no shared definition, so a reader cannot tell that 9 means "add device". Sibling screens such as SelectDeviceActivity and MoreSetGroupActivity also pick their own numbers, and 12 and 14 mean different things in different places.

I will have each target activity own its request code as a public constant: BTKeyConfigActivity.REQUEST_BTKEY_CONFIG, UeDetailActivity.REQUEST_UE_DETAIL and SelectDeviceActivity.REQUEST_ADD_DEVICE_CODE. Callers and result handlers will both refer to those constants, and result checks will use Activity.RESULT_OK. I prefer this to a single shared constants class in the fragment because the code then sits next to the screen it launches, and every caller of that screen picks it up, including SelectDeviceActivity's own launch of BTKeyConfigActivity. The constants must keep the old values (12, 10003, 9), since other places, probably including the BTKeyConfig result path, may still compare against the numbers. MainFragment may also need an import for android.app.Activity, so I will check that. The onActivityResult chain tests requestCode == 1 twice. That looks wrong and deserves a separate look, and I am leaving it alone here. The request-code-12 result from BTKeyConfigActivity also has no branch and only reaches loadList().

Many other files follow the same pattern: UserDetailActivity, UserLoginActivity, LoginStepTwoActivity, PasswordManagerActivity, the DeviceSetDetail variants and the BTDeviceFragments. Each one needs its own constant on its target. A test should confirm that returning RESULT_OK for the add-device request clears selectedDevice and refreshes the list, and that the detail request refreshes regardless of the result code.